When the payment instruments response marks the TEZ (Google Pay) or generic UPI INTENT option as down, the SDK reports it as available. When it is not listed as down, the SDK reports it as unavailable. Users see broken options and miss working ones. Availability should reflect the down info correctly.

In GetPaymentInstrumentParser, while walking the UPI entries, each item with ibiboCode "TEZ" or "INTENT" is parsed through parseUpiInfo. Its isAvailable is then set straight from containsDownInfoValue(downInfoJObj, "upi", ...). By its name, that helper answers whether the code appears in the down list. Assigning it directly makes availability true exactly when the instrument is down, so the flag is inverted for both entries.

The fix is to negate the helper's result in both places, leaving the helper itself untouched. Changing containsDownInfoValue would affect its other callers, which I still need to check. Those callers probably already treat it as "is down". Edge cases to cover: no down info at all, where both entries should come out available (depending on what the helper returns for a missing object), and a down list naming only one of TEZ or INTENT. A test should feed those responses and assert isAvailable for each entry.